On the work-experience screen there are two problems when editing an entry. The "work achievements" row fails because its text view was never bound, so tapping it or returning from the editor hits a null view. When an existing entry is opened for editing, the skill-tag picker also stays blocked until the job type is chosen again. Editing a saved entry should work like creating one.

DD_WorkExpActivity looks up its text views in initView with findViewById, but it never assigns tvJobYj there. The rel_job_yj click branch and the result handler for request 18 both use that field, so it is null and both paths fail. The fix is to bind it alongside tvJobInfo, using the existing R.id.tv_job_yj. The null check that should come first is not an option, because it would leave the achievements row empty and the value would never show.

The second bug is in the edit-mode restore. It copies category_id, jobtitle, company_name and industry_id out of the passed bean, but it never sets level2_id. The tag picker needs level2_id, so it acts as if no job type has been chosen. The bean already exposes getCategorylevel2id(), so I restore it right next to category_id. That is better than making the user pick the job type again. I should check what happens if an older record has an empty level-2 id. Probably the picker just stays blocked, as it does now. A test should open an existing entry in edit mode and check that the tag picker opens without choosing a type first. It should also set the achievements text through request 18 and check that the row shows it.